On the friend-picker screen, tapping a letter on the alphabet sidebar while a search is active jumps to the wrong row, or past the end of the list. The jump should land on the first visible friend with that letter in the filtered results.

Right now onTouchingLetterChanged walks the full `list` from its last index down to 0. On every entry whose getInitialLetter() matches, it calls RecycleViewManager.smoothMoveToPosition1 with that index, so the final scroll targets the lowest matching index. That only works if the RecyclerView shows exactly `list`. When a search narrows the adapter's rows, an index in `list` no longer matches a position in the adapter. The scroll then targets the wrong row, or a position beyond what is displayed.

I'll scan friendsAdapter.getmList() instead, so the positions passed to the scroll helper are adapter positions. I'm keeping the end-to-start walk. The search results are sorted the same way as `list`, so the last scroll still lands on the first match. The outer `list != null` and `list.size() > 0` guards stay as they are. If the filtered rows are empty, the loop simply does nothing. The create-group and family-tree member screens have the same handler and need the same fix. A test should pin down that, with a search active, choosing a letter scrolls to that letter's first position inside the filtered rows.